The hotspot finder is only usable if something has already set it up, and the app's own screens and cleanup code assume it is ready. Opening the hotspot map, or deleting the saved offline hotspot databases, can reach the finder before it has a key, company or server address. The finder should start by itself the first time it is needed, using the company, the stored SDK key (or the default key when none is stored) and the hotspot finder URL from the loaded configuration.

Today deleteAllOfflineDatabases checks isHSFSupported and then goes straight to LSCore.getHotspotFinder().getSavedOfflineLocations(), and IpassMapsActivity simply inherits MapsActivity's startup. Nothing on these paths calls LSCore.initialize. The tests for the map and the hotspot reports hide this by calling LSCore.initialize and LSCore.setHotspotFinderUrl themselves with a made-up key and company. So the finder's settings come from whoever happened to initialize it, not from the profile.

I'll add one synchronized static helper in HotspotUtils2 and call it from both entry points. It returns early when LSCore.getSdkKey() is already non-null, so a second caller does not re-initialize. It builds the key from ApplicationPrefs. That needs a new getSDKKey accessor, which returns "" when nothing is stored, so I test with TextUtil.isNullOrEmpty and fall back to HotspotUtils.DEFAULT_HOTSPOT_API_KEY. The company comes from ConfigManager.getCompanyID(). It passes the application context so no activity is held, and it uses a HotspotFinderLogger and the app name. ConfigManager.getHotspotFinderUrl() is applied only when it is non-empty, so an empty entry keeps the library's own address. I prefer starting it lazily over starting it at app launch. The profile may not be loaded then, and most sessions never open the finder. In IpassMapsActivity the call has to come before super.onCreate, because MapsActivity probably uses the finder while it is being created.

The tests should stop initializing LSCore by hand. Instead they write an Engine.xml with a HotspotFinderURL that points at the mock server, call ConfigManager.uninitialize(), and launch IpassMapsActivity. The requests must then reach that server, for example the report upload to /submituserhotspotreport, which shows the URL really comes from configuration.